The permission-related helpers have meaningless names like h_2, c_2 and g_2. A reader of ChatSkinSettingActivity or PermissionGuideActivity can't tell what the fallback call after a failed settings intent does without opening it. Give these objects descriptive names so call sites read clearly. Behaviour must not change.

In ChatSkinSettingActivity, each of the four branches tries to open a specific settings page inside a try. On an exception it falls through to h_2.i(this). Per its doc comment, that object falls back to the app's details page when a permission page can't be opened. The name h_2 says none of that. The same goes for c_2, which reads the foreground package from recent usage events, and g_2, which holds shared flags such as p, raised while the permission guide is open. I'm renaming these to AppDetailsUtils, TopAppUtils and AppFlags, matching the existing BatteryPermissionUtils and FloatPermissionUtils naming rather than inventing another scheme.

This is a pure rename. Packages stay the same and the member names i, c and p are kept so the change stays small. In this file I only change the import and the four call sites. The other users need the same update: PermissionGuideActivity, PackageUsageStatusService and ChatSkinWindow. I'll also search the project for any remaining references to the old names, since some may remain in Java callers or reflection. A build that compiles, with the fallback still opening the details page, is the check.